The EPUB parser opens file streams for the container descriptor, the package (OPF) file and the table-of-contents file, and never closes them. Each book that is parsed leaks file handles. On a device that imports or re-scans many books this can exhaust descriptors or keep files locked, which breaks later reads or deletes of the extracted book folder. Every stream the parser opens should be closed once parsing is done. This must hold both when parsing succeeds and when it throws, and parsing results must stay exactly the same.

Today each of the three parsing sites in EpubParser wraps a new FileInputStream in an InputSource and passes it to a DocumentBuilder. Nothing keeps a reference to that stream or closes it. The container.xml parse sits inside a try block, so a malformed file throws and the stream is simply dropped. parseBook does the same for the OPF file and then again for the toc file. Whether the XML parser closes the input on its own is probably implementation-dependent, so I shouldn't rely on it. Until the garbage collector finalizes the stream, the descriptor stays open.

The smallest fix that keeps the parse calls as they are is to take the InputSource's byteStream and wrap the parse in Kotlin's use block. The stream then closes on normal return and on exceptions, and use returns the parsed Document, so each assignment stays a single expression. I could also keep the FileInputStream in a local and call use on it, or pass the stream straight to parse instead of an InputSource. Either would work, but keeping the InputSource changes less. I'll also create the stream in parseBook after the DocumentBuilderFactory and DocumentBuilder are set up, right next to its use. That way a failure while building the parser can't leak a stream that was already opened.

Behaviour otherwise stays the same. The `return null` paths in the container lookup and the early `OpfResult` return for a missing toc all run after the parse, so they happen after the stream is closed. A test should parse a sample EPUB folder and check that the same title, cover id and spine entries come back. Ideally it also checks that the opened files can be deleted or reopened afterwards, and that a malformed container.xml still leaves no stream open.